The key type that the chunk codec and the other transformers in this package hold is called a "cipher stream". It is not a stream, though: it is an RSA key object. Its sibling types have the same problem, with numbered names like a second cipher stream, a second wrapper and a second key-format exception. Readers of the codec classes cannot tell what they are holding or what those wrappers do. I want the key type and its related classes named for what they are, with no change at all in how data is encrypted, decrypted or closed.

ChunkCodec keeps a field named cipher, and its constructor takes the same type as its first argument. That type is currently CipherStream. Each encode and decode path calls the static CipherStream.dispatch several times. One call, with the selector pair 848586045 and -848586038, turns the held key into a CipherStream.Codec and reads a position from it. Another, with 1607620121 and -1607620110, builds an int permutation from the buffer or input plus indexTable. The codec then feeds both into a further dispatch. IntKeyedCodec does the same with its keys array, and BufferReader holds a CipherStream.Engine. The code does nothing stream-like with the type; it treats it as a key object that hands out a codec and an engine. The name is the whole problem.

I am doing a plain rename rather than adding an alias or a wrapper. A subclass or adapter would keep the old name alive and make every cast site ambiguous. The type's nested Codec and Engine, and its static dispatch entry point, all belong with it. So CipherStream becomes RsaKey, and every reference becomes RsaKey.Codec, RsaKey.Engine and RsaKey.dispatch. The numbered siblings follow. CipherStream2 sends encryption and decryption to its sink and close to its source, so it becomes RsaCipher. CipherWrapper2 throws UnsupportedOperationException for encryption and decryption and only forwards close to its backend, so it becomes CloseOnlyRsaCipher. KeyFormatException2 becomes RsaKeyFormatException, and the comment in BufferReader.fail is updated to match.

The selector constants, the argument arrays and the System.currentTimeMillis or identityHashCode values passed as the last argument must stay exactly as they are. The dispatch methods choose their operation from those keys, so touching them would change behaviour. The comments inside the codecs that mention CipherWiper describe a different type and stay as they are. I still need to search the whole project for any remaining references to the old names. That includes reflection, string lookups, service or keep files and tests, because the compiler will not flag those.

The test should pin down that nothing changes in behaviour. Encoding and decoding through ChunkCodec and IntKeyedCodec, using the same key, buffers and index tables, should give the same bytes as before. That includes the case where ChunkCodec gets input longer than bufferLength and the case where it gets empty input. Closing through RsaCipher and CloseOnlyRsaCipher should still reach the key. CloseOnlyRsaCipher should still reject encryption and decryption. BufferReader.fail should throw RsaKeyFormatException.